SteamVent still calls the old world and entity names: `addEntity`, `render` on the cloud, `drawAt`, `collide`, `setBounds`. The rest of the object code now uses one shared naming. SteamVent should match it so the vent's hitbox and player collisions keep working through the common calls.

Today SteamVent registers its column and cloud with GameWorld2.addEntity and passes explicit coordinates. It draws the cloud through render. It sets its hitbox in drawAt using hitbox.setBounds, and it answers contact in collide by calling player.applyHit. Sibling objects are moving to a common set of names: SteamColumn, Clown, Teacup and BossBoat now use updateHitbox, onCollide and hitbox.setPositionAndSize, and BossBoat registers through GameWorld2.addObject with only the object. If SteamVent keeps the old names, it no longer overrides what the world calls, so its hitbox would probably never refresh and collisions would be missed.

I rename rather than add forwarding shims, because the other objects have all been renamed in place. The behaviour stays the same. The hitbox is still the 1280 by 768 box at x - 640, y - 768, and a hit still goes to applyHit. The cloud is drawn with renderOverlay. I still need to check that SteamPlatform provides renderOverlay, and that addObject picks up the spawn position from the object itself. A test should confirm that the vent's hitbox updates and that touching it still calls applyHit.